When the tool scanner screen opens, the Bluetooth scan does not run in low latency mode even though the screen asks for fast discovery. The first low latency request is lost, so nearby tools show up slowly. The scan should switch to low latency as soon as the scanner screen asks for it, no matter when the scan itself starts listening.

Today startScanRelay is a PublishRelay, which hands a value only to subscribers present at the moment of accept. Per the comment I am adding, the scan is subscribed on the scan scheduler, so the first low latency subscriber can push its true before the scan pipeline has subscribed to the relay. The true is then dropped. After that the scan runs in its default mode until some later request comes in, which may never happen while the screen stays open. That is why the scanner screen does not get fast discovery.

Making it a BehaviorRelay keeps the latest request and replays it to whoever subscribes later, which fixes the ordering race without touching the scheduling. The debounce still applies: a true passes at once, and a false is held 15 seconds and dropped if a true follows. BehaviorRelay.create() starts with no value, so nothing is replayed before the first request. The test should open the scanner screen, wait until the tool appears, and assert through the shadow BluetoothLeScanner that the active scan uses SCAN_MODE_LOW_LATENCY.